The action click listener that handles the number picker reset, co-applicant changes and swipe-to-close rows does not compile. It refers to a type with an unclear name, uses the view holder with the wrong number of type arguments, and uses the active applications adapter without importing it. It should build again and keep each action's existing behaviour.

ActionClickListener3 picks a branch by action and casts target and argument without checks. Branch 0 resets a NumberPicker to 1, clears a field named c on an argument of type lv4, and hides the view. Branch 1 reports a co-applicant change through a BindingHolder<*>. Branch 2 closes other open swipe layouts through holder.bindingAdapter cast to ApplicationsActiveAdapter. None of this resolves. lv4 is an unclear name that does not match any real type. BindingHolder takes two type parameters, as the other listeners that use it now spell out. ApplicationsActiveAdapter has no import.

Branch 0's argument is probably a captured mutable String? reference. I'll cast it to kotlin.jvm.internal.Ref.ObjectRef<String?> and clear element, so the caller sees the reset. That cast is unchecked and will warn, but the class comment already accepts unchecked casts. I'll change both holder casts to BindingHolder<*, *> and import the adapter from its package, which exposes itemManager. Branch 2's closeOthers call then resolves unchanged. Tests should pin down three things. Action 0 sets the picker to 1, nulls the ref and makes the view INVISIBLE. Action 1 passes adapterPosition and the item. Action 2 calls closeOthers with the row's swipeLayout.